The game no longer builds against the newer libGDX release. Actor draw overrides that take a SpriteBatch no longer match the scene2d signature. We want every custom actor to compile and render as before after the upgrade.

In GMain, an anonymous actor overrides draw(SpriteBatch batch, float parentAlpha). It draws frameRegion at getX(), getY() and places further content offset 144 to the right. With the upgraded libGDX, scene2d Actor.draw takes the Batch interface. The old method therefore no longer overrides anything. Where @Override is present, the build fails. Here no annotation is present, so the method would probably compile and simply never be called, and the frame would quietly stop drawing. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body calls only batch.draw with a region and coordinates, which Batch also provides, so nothing else in it changes.

The same rename has to run through every draw override in the project, and through private helpers such as AutoTile's drawAutoTile that take the batch. Other API moves, such as GameUI's size call becoming sizeBy, are probably part of the same upgrade and need their own look. I'd check that this frame still appears on screen.